The history screen no longer builds: `SingleItemAdapter` now lives in a different package, and several RecyclerView calls here use short, unclear method names instead of the standard ones, such as last-visible-position lookups and item-removal notifications. Separately, every page load hands the list a brand-new wrapper adapter, even when it only appends more results. This probably resets the grid's scroll position and focus during infinite scrolling. The screen should compile against the reorganized base package and keep paging and delete-item behaviour intact. Loading more history should extend the existing list without rebuilding it.

Right now the scroll listener reads the last visible position through `layoutManager.s()`, and `removeMovie` notifies the adapter through `f(position)` and `a(position, count)`. These names are unclear and don't match the RecyclerView API that sibling screens are moving to. The import also points at the old location of `SingleItemAdapter`, which now sits under `ui.base.adapter`. So I'm switching the import and using `findLastVisibleItemPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`, the same names the list and second screens and the section adapter now use. The arguments and the load-more condition stay as they are.

The behavioural part is in the page-handling method. There are two branches. One builds a fresh `MovieAdapter` and requests focus. The other calls `addItems` on the existing one. After both, the code calls `rightRv.setAdapter(SingleItemAdapter.of(rightAdapter))` unconditionally, so every appended page swaps the RecyclerView's adapter. That probably throws away scroll state and the focused child, right where the user is scrolling.

I could keep a reference to the wrapper and skip `setAdapter` when it's already set. It's simpler to move the `setAdapter` call into the branch that creates the `MovieAdapter`, since that's the only time the wrapped adapter changes. I'll put it before `requestFocus` so focus lands on a populated view.

The risk is that later pages now rely on `rightAdapter.notifyDataSetChanged()` reaching the RecyclerView through the wrapper. I need to check that `SingleItemAdapter` forwards observer events from the inner adapter. Before, the fresh `setAdapter` hid this.

`removeMovie` notifies through `rightRv.getAdapter()`, which is the wrapper, while it mutates `rightAdapter`'s list. That only works if both see the same positions, so it's worth confirming.

A test should load one page, trigger a second load, and assert the RecyclerView's adapter instance is unchanged and its count grows. It should also check that deleting an item lowers the count by one and that the following rows rebind.